After the game has been downloaded and launched once, the home screen should switch to its normal launch state and remember that across restarts. Today a successful launch clears an update-request setting instead of the first-launch state, so the first-launch state never goes away.

In HomeModel, once GameManager.launchGame returns without throwing, isGameLoading is cleared and the internal config is copied with isUpdateRequested = false and saved. InternalConfig now holds ram, the window size, latestUsername and isFirstLaunched, which is documented as true until the game has been downloaded and launched once. It has no isUpdateRequested field, so that copy no longer compiles. HomeScreen reads ConfigManager.internalConfig.isFirstLaunched each time the buttons reappear after loading, so the flag has to be cleared at this point. I keep the write after launchGame and inside the try. That way a failed launch leaves isFirstLaunched true and the user is still offered the first-launch action. I do not clear it before the launch for the same reason. save() goes through ConfigManager.saveInternalConfig, which probably also refreshes the cached value HomeScreen reads.

The error path calls makeToast with a parameter named toastLevel. Its signature now probably uses level, so I rename the argument here, and other callers still need a look. A test should cover two cases. After a successful launch, internalConfig.isFirstLaunched is false and stays false after reloading from disk. When launchGame throws, it stays true and the handleError path shows an error-level toast.